Many identifiers in the folder list screen and the classes it leans on are misleading or hard to read. Examples are the mangled prefixes on `filemanagerrarrayListAllFiles` and `filemanagerrListFolderDetail`, a file count called `numberOfSongs`, and a saved scroll position called `lastMp3PlayParcelable`. The app lists documents, not songs or MP3s, so these names send readers the wrong way and slow down every change in this area. Give them plain, accurate names in the fragment, the shared file cache, the folder model and the main activity. Users should see no change in behaviour.

The folder list fragment reads the shared static list in `FileCache`. If that list is empty, it starts the `searchDocument` task to fill it. If not, it calls `displayData` directly. `displayData` first adds an "All Documents" entry whose path slot holds "KING007". Then, for each file, it either bumps the count on an existing `FolderModel` found through `folderPaths.indexOf` or appends a new one. Afterwards it inserts empty-String ad placeholders starting at index 6 and stepping by 7. The adapter tells the two row types apart with `instanceof String`. The click handler saves the layout manager state into a static on `MyDataMainActivity`, and `onViewStateRestored` puts it back. None of that logic is wrong. The trouble is the names on top of it. `filemanagercrecyclerView`, `filemanagerrListFolderDetail` and `arrayAdapter` (which is a list, not an adapter) are hard to read. `numberOfSongs` and `lastMp3PlayParcelable` describe a music app, when this one counts documents and stores a folder-list scroll state.

My plan is a pure rename. In the fragment: `recyclerView`, `folderList` for the folder rows, `allFiles` for the `displayData` parameter, and `folders` inside `FolderAdapter`. Across the other classes: `FileCache.allFiles`, `FolderModel.getNumberOfFiles`/`setNumberOfFiles`, and `MyDataMainActivity.folderListState`. I am not reworking the folder-building loop, the "KING007" sentinel or the ad-insertion scheme, even though the code invites it. The comments lean hard on index alignment between `folderPaths` and the folder list, and on ads being inserted only after the loop so the `FolderModel` cast stays valid. Changing structure in the same step would make a rename harder to review and risk exactly those invariants.

Because `FileCache.allFiles`, `FolderModel`'s accessors and `MyDataMainActivity.folderListState` are public, every caller has to move with them. I know of the file list fragment, which builds on `FolderModel`, and a test base class that clears the cache and nulls the scroll state before each run. Other callers probably exist, so I still need a project-wide search for each old name. Since these are Java symbols, a missed reference fails to compile rather than silently misbehaving, which makes the sweep easy to verify. While I'm in that area I'll tidy the same style of prefixed names in the file list fragment, `SingleMediaScanner` and `FileUtils`. That includes `deleteVideos`, which deletes arbitrary files.

One thing to watch: `FolderModel` is `Serializable`, and its `toString` prints the field name. Renaming `numberOfSongs` changes the serialized field name. If any model is ever written out and read back across versions, that would matter. I need to check how the model travels to the next fragment. If it only passes through a Bundle within a single process, the rename is harmless. The `toString` text will now say `numberOfFiles`, which is only diagnostic.

Comments need the same care. One explains that `folderPaths` and the folder list grow together. Another says the field initializer of 1 never survives because the constructor always assigns the count. Both must name the new identifiers, or they stop describing the code. String literals stay as they are, including "All Documents", "KING007", " Files" and the "videosvideos" log tag, so nothing user-visible shifts.

Tests should pin down behaviour that a rename must not change. With files pre-seeded in `FileCache.allFiles`, the fragment should show the "All Documents" row first with the total count. Each parent directory should appear once with the right per-folder count. An ad row should appear at position 6 once there are enough folders. Opening a folder and coming back should restore the scroll position through `folderListState`. The test base class must reset both statics under their new names so runs stay isolated.